Some classes that handle RabbitMQ messages import `rx.DataHandler` under the alias `IRabbitMsgInterceptor` and implement it under that name. This hides which interface they actually implement and makes searching for implementers harder. Each class should refer to `DataHandler` by its real name, with no change in behavior.

Right now `EvvaZoPlaceStatusesManager` imports `rx.DataHandler as IRabbitMsgInterceptor`. It then declares that it implements `RabbitMQConnection.ConnectionReadyListener` and `IRabbitMsgInterceptor`. The alias is only a local name for the same type, so the class already implements `DataHandler`. Readers just can't tell that without checking the imports. `ContransOrdersChecker` uses the same alias, so I'm fixing both classes together to keep them consistent.

The fix is to import `rx.DataHandler` plainly and name `DataHandler` in the supertype list. Type aliasing at import time has no runtime effect, so the overridden methods and their signatures stay valid and nothing else in the class needs to change. I still need to check whether `IRabbitMsgInterceptor` appears anywhere else in these files, for example in comments or casts. I also need to check whether other classes in the project use the same alias, since they would probably be worth updating too. No new test is needed. A clean compile is enough to confirm the renaming.